The cash flow list screen still passes arguments under old names, such as accountingType, paging, clearData and account. The cash flow model and the list presenter now use clearer names that match the rest of the cash book code. The screen needs to match them so it compiles and reads consistently.

Today the list fragment builds a new entry for the "add new" dialog with CastFlowResult(accountingType = it). It reloads the list by calling presenter.loadCashFlowList with named arguments paging = 0, clearData = true, filter and account = accountId. The detail screen already reads mCashFlowResult.accountingTransactionType. The related code is moving to consistent names: offset for the paging position, isFirst for the first-page reset, and accountId. Because Kotlin binds named arguments by name, any call that still uses an old name stops compiling. Reordering the call to positional arguments would hide the mismatch, but keeping named arguments protects against silent swaps, so I only rename them.

Behaviour must stay the same. The list still reloads from offset 0 with a first-page reset, after resetEndless(), using mFilter and accountId. The new entry still carries the chosen type. I should check the presenter's contract and the other callers of loadCashFlowList for the same names. A test should pin down that refresh asks the presenter for offset 0 with isFirst true and the current filter and account.